The profile edit view model no longer fits the rest of the app. Screen code written in Java cannot read its observable fields as plain fields. It still uses the old resource helper and the old way of getting the user from the user repository. It should compile and behave as before alongside the reworked shared code.

Right now `ProfileEditVm` imports `getString` from `app.res` and reads the user with `profileRepo.getUser()`. The neighbouring view models and repos are moving to a shared `app.common.ResourceUtil` and to reading `userRepo.user` as a property, so this file should follow. Its Kotlin properties compile to private fields behind getters. Any Java caller therefore has to go through `getPhone()` and similar accessors rather than the direct field access that the other converted classes now offer. I plan to switch the import, read `profileRepo.user`, and mark `user`, `phone`, `email`, `avatarUrl`, `slogan` and `isMerchant` with `@JvmField`.

`@JvmField` only works on non-private properties with no custom accessors and no override, and all of these fit. I leave `avatar`, `name` and the address fields alone. Which of them are really read from Java probably still needs a check against the callers.

A test should confirm two things. The validation messages that come from `getString` still resolve to the same strings. The edit screen still pre-fills the name, phone, email and slogan from the repository's user.